Sm2Signature2 mishandles the data passed to update. Every update call replaces the earlier data instead of adding to it, so a message fed in pieces gets signed or verified using only its last piece. It also keeps the caller's array by reference, so later edits to that array change the result. Data should accumulate across calls, stay unaffected by the caller's later edits, and start fresh after each sign or verify.

Right now engineUpdate just stores the caller's array along with off and len, and the field comment says outright that the reference is kept. That causes two problems. A second update throws away the first, so any caller that streams a message through several update calls, which is normal for a Signature, signs or verifies only the final chunk. And since the bytes are not copied, a caller who reuses its buffer before calling sign or verify changes what gets processed. The fix is to copy and append on every call. I build a new array of length this.len plus len, copy in the bytes already buffered if there are any, then the new range, and reset off to 0 and len to the new length. A ByteArrayOutputStream would also work, but growing the array keeps the existing data/off/len fields that sign and verify probably already read, so they don't have to change.

The buffer also has to be cleared once it is used, otherwise a second signature would include the first message. I clear data, off and len in a finally block in both engineSign and engineVerify, so the state resets even when the operation throws. Tests should cover that two updates give the same signature as one update of the concatenated bytes, that changing the caller's array after update has no effect, and that a sign after a failed or completed operation sees only the new data.